The received-resume list view model no longer compiles against the reworked data layer. The repository now returns read-only lists, and resume items expose `jaid` as a Kotlin property with no Java-style getter. Loading and deleting received resumes should keep working as before.

Right now the paging source in ReceivedResumeListViewModelV2 assigns the success payload to a `MutableList<ResumeItemDataV2>?`. The delete path calls `resumeItemData.getJaid()`. Both rely on the old shape of the data classes. The response data now comes back as a plain `List`, so the mutable type no longer matches. `jaid` is probably now a Kotlin property, so the getter call has to become property access. The same kind of fix goes into PositionListViewModel, where `setShowShareTips` becomes an assignment to `showShareTips`.

I'm widening the declared type to `List` instead of copying into a mutable list. Nothing here mutates the page, and `LoadResult.Page` accepts a `List` anyway. Null data is still treated as an empty page and ends paging. `jaid.toString()` still builds the delete argument. A test should check that a null-data success ends paging and that delete sends the item's `jaid`.